The bottom picker fragment reads the colour theme from its own `settings` field when it customises its title label and picker view and when it sets the holder layout's background. That field is probably not kept in sync with the view model's settings, so the picker can show the wrong theme. It should read the theme from the view model's settings, which are the source of truth.

In `customizeViewsIfNeeded`, `BottomPickerFragment` already gets the `customUIInterface` from `viewModel`. It passes `settings.colors.theme` for the title label and `this.settings.colors.theme` for the picker view, both read from the fragment's own field. Further down, `setHolderLayoutBackgroundColor` uses `VFDefaultColors.getInstance().colorBackgroundDefault(this.settings.colors.theme)`. So the custom UI callback and the default background can end up using a different theme from the rest of the view model state. Worse, if the fragment's `settings` field is never assigned, both paths fail with a null dereference.

The fix is to read the theme from `this.viewModel.settings.colors.theme` in all three places, so everything uses a single source. I am not deleting the fragment's `settings` field right now. Other code may still read it, and I still need to check that, so it stays for the moment.

A test should show that a picker built with a dark theme in the view model gets that theme in `customizeView` for both view types. It should also check that the holder background uses the default background colour for that theme.